The map's shared status manager calls listener methods that no longer exist on its callback interfaces, so it fails to compile. The state, toggle and select listener interfaces now expose generic callbacks, and the POI listener has been reshaped around recommendations. The manager's dispatch methods need to reach the right callbacks again so that map status, layer changes and POI results keep reaching subscribers.

The manager fans events out to several listener types. Today it calls onCameraPositionUpdate on the navigation listener, onStatusChanged on each StateListener, onMapStatusChanged on each ToggleListener and onLayerChanged on each SelectListener. On the POI listener it calls showPoiList, cancelPoiSearch and clearPoiSelection, which the interface never declared even before it was reworked. The interfaces now settle on single generic names: StateListener.onStateChanged and SelectListener.onSelected, which other implementers such as MapSurfaceEventController and DiagnosisManager now override. PoiListener now declares onRecommendationsCleared, onRecommendationsClosed, onPoiFocused and onRecommendationsUpdated.

I keep the manager's public method names and signatures so that callers are untouched, and only retarget the calls inside them. showPoiList goes to onRecommendationsUpdated, cancelPoiSearch to onRecommendationsClosed, clearPoiSelection to onRecommendationsCleared, notifyMapStatus to ToggleListener.onToggle, and updateCameraPosition to the navigation listener's onScroll. The ToggleListener and navigation listener declarations still need a look to confirm onToggle and onScroll take these arguments. The null checks on poiListener stay as they are. A test should register a mock for each listener, call each manager method, and check that the right callback fires with the same arguments.